When an RnVipSpikEntity is passed through a Parcel, for example between screens, its room owner id is lost and comes back as null. The receiving side needs the room owner id intact, so the entity should survive parceling with all its fields preserved.

Right now writeToParcel writes four strings in order: source, roomId, liveRoomId and titleId. The Parcel constructor reads those same four back and says in its comment that roomOwnerId keeps its default of null. So any code that receives the entity through an Intent or Bundle sees a null owner id, even though the sender set one. The fix is to serialize the field too. I append roomOwnerId as a fifth string at the end of writeToParcel, and I read it last in the constructor. Keeping the read order the same as the write order matters because Parcel is positional. I also update the constructor comment so it describes five strings.

Putting the field at the end leaves the existing four positions untouched. describeContents and CREATOR don't need changes, since CREATOR probably still calls the Parcel constructor. A null roomOwnerId is fine, because writeString and readString handle null. A test should set all five fields, including the case where roomOwnerId is null. It should write the entity to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, roomOwnerId in particular.